The class that talks to the auth API for sign-in and token refresh is known by several names across the codebase. The DI wiring, the type aliases and the auth call code need to agree on one class name, so that every path that builds or uses the auth remote source points at the same type, and sign-in, device sign-in and token refresh keep working as before.

BindingProvider names `AuthRemoteSource` in three places. It imports it. In the AuthRepository case it casts `comp.authRepositoryProvider.get()` to it before passing it to `new AuthRepository(accountRepository, preferences, authRepository, appDatabase)`. In the binding that null-checks `authApi` and `errorHandler` it calls `new AuthRemoteSource(errorHandler, authApi)`. Once the class is renamed to `ChannelListHandler`, all three must follow. If any one is missed, the build breaks, or the provider returns one type while the cast expects another. I keep the local name `authRepository` and the constructor argument order unchanged, so this is only a change of type.

I could have kept the old class name and pointed more aliases at it, since `AuthRemoteDataSource` is already an alias. But the class itself takes the new name, so `AuthRemoteDataSource` has to be retargeted, and the auth coroutines get a `RemoteSource` alias that points at it. The API field that callers read is now `model`, not `authApi`, so `CredentialsCall` and the refresh and sign-in-by-mac coroutines must switch too. Doc comments that mention `AuthRemoteSource.execute` need rewording. A test should check that the binding builds the renamed type, that AuthRepository receives it, and that credential sign-in, mac sign-in and token refresh still reach the API.